The fields on the Settings screen that hold the recording thread, the record button, the sound duration and the sound name label are getting new names. The new Robolectric tests use them as audioThread, recTextButton, duration and sourceNameView. The recording timer's finish step still uses the old names, so it no longer builds. After a recording finishes, the screen must still go back to its ready state.

When the countdown ends, onFinish stops the recorder. If a recording thread exists, it interrupts it and clears the reference. It then sets the record button's text colour back to md_theme_onPrimary and clears FLAG_NOT_TOUCHABLE from the window. It sets the duration to 2000 and the label to "recorded sound" in md_theme_primary, and relabels the axis buttons to pitch, gain and "-". None of this behaviour should change. Only the Settings members it reaches into are renamed, so each reference moves to the new name one for one. AnimationUpdater, which animates the record button's colour, needs the same change. Keeping the old names alongside the new ones is a poor option, because two fields for one thread or view could drift apart.

The null check on the thread stays, since onFinish can run when no thread was started. RecordingTest pins down the end state. After the timer runs, the label reads "recorded sound", duration equals 2000, flag 16 is cleared, and rec_in.wav holds a valid 44-byte header. The thread must also be joined, so the interrupt still has to reach it.